The nested result-list classes in CounterSearchable and the other searchable wrappers take an extra reference to the enclosing searchable that they store and never use. This clutters the constructors and call sites and keeps an extra object reference alive. I want that redundant argument and field gone, with behaviour unchanged.

In CounterSearchable, search builds a ResultList by passing `this` twice: once as `outer` and once as `searchable`. The constructor stores the first in a private final `outer` field. As far as I can tell, nothing reads it, since the `searchable` field already holds the same object. RankingSearchable's ResultList has the same pattern with an `owner` field. DedupResultList and EditorialResultList take an `owner` purely to store it. The redundant parameter probably came from treating these as inner classes that needed an explicit back-reference, but the code never uses one.

I'll drop the parameter and the field in all four classes and update each search call. I won't keep the field and fold the two arguments together, because nothing reads it. Before deleting each field, I'll grep for `outer` and `owner` to confirm there is no use elsewhere in these classes. Because the classes are Serializable, removing a field changes the serialized form, so I need to check for persisted instances or a fixed serialVersionUID. Tests only need to confirm that search results stay the same.